Several Robolectric test classes each carry their own private copies of the same view-tree walker and "wait until true" helper, with differing time limits. The tests want a single shared version, so these helpers stay consistent and are not copied again into every new test.

In GameInputTest there is a private `views` that flattens a view and all its descendants, plus a private `until`. That `until` idles the main looper in 50 ms steps, sleeps 20 ms between steps, gives up after 60 seconds, then asserts. HudViewsTest and HudButtonsScrimsAndOverlayEditTest have the same pair but wait only 30 seconds. StartApp and PluginPanelTest keep their own `views`. I plan to move both helpers into one internal top-level file in the test package and use the 60-second limit, since it is the more tolerant of the two.

In GameInputTest this means deleting the private pair, so the test calls resolve to the package-level functions. Its now-unused imports (Looper, ViewGroup, Duration, shadowOf, assertTrue) probably need a check. PluginPanelTest is the edge case. Its `until` calls `idle`, which lays out Compose at each step, so it keeps its private `until`, which shadows the shared one. That class loses only its `views`. No new test is needed. The existing suites still passing is the check.